The race tests read the race canvas's private "phase" field in more than one way. RulesTest has its own instance helper, JobsTest has its own static one, and some places compare the raw reflected object inline, such as `Integer.valueOf(2).equals(Phone.get(race, "phase"))`. The helpers are duplicated, and the inline forms are clumsy and inconsistent. I want one shared way for the tests to read a race's phase as a plain int. That keeps the tests short and keeps them in step if the field changes.

Right now RulesTest has a private phase() that reads the test's own race field and casts it to Integer. JobsTest has a static phase(HorseRaceCanvas) that does the same for a race passed in. Both wrap any reflection exception in an AssertionError. Elsewhere the tests use Phone.get(race, "phase") directly. The sort loop compares with Integer.valueOf(2).equals, and some assertEquals calls compare an int against the boxed Object. Phone already owns the reflection helpers get and set. So the natural home for this is a static phase(HorseRaceCanvas) on Phone. It keeps the same cast and the same AssertionError wrapping, so a missing or renamed field still fails the test loudly.

I'll take the race as a parameter rather than reading from test state. That way it works both in lambdas passed to phone.until and in the sorting test's local race. It also lets me delete both private helpers. Returning an int means assertEquals resolves to the long overload in every call. That includes the -1 countdown check, which used to box through get, and the loop condition becomes a plain != 2. These tests should behave exactly as before: the same phases are expected at the same points, with countdown -1 and the values 1 to 4 in the order the comment on the new helper describes.